The interstitial click test feeds the web view client a link it makes up itself. It never uses the link that is actually in the loaded ad markup. We want click tests, and the SDK example, to follow the real link in the page, the way a user's tap would. That way a broken or missing link in the creative gets caught.

Right now clickOpensTheInAppBrowser builds the click URL from server.url() plus "click?unit=inter-1" and passes it straight to shouldOverrideUrlLoading. That shows the client handles some URL. It does not show that the interstitial page actually carries that link. The SDK example can't show a tap-through into the browser at all. I'll add a helper to SdkHost next to finishPage, since that is where page-level browser-engine simulations already live. It takes the data last handed to loadDataWithBaseURL and regex-matches the first href="…" value. Then it asks the web view's client to handle that URL, as the engine would.

The helper returns false if no href is found, so a creative without a link fails the assertTrue. It only looks at the first link and only handles double-quoted attributes. It probably also needs the page to have been loaded through loadDataWithBaseURL, not loadUrl, or there is no data to read. The test should keep pinning that the browser's last loaded URL equals the expected click URL. That checks the page's link resolves to the right address.